In the label layout editor, dragging the resize handle only works at 100% zoom. When the preview is zoomed in or out, the label grows or shrinks by a different amount than the mouse moves. Resizing should track the pointer correctly at any zoom level.

The drag handler on alcaEtiqueta reads the start width and height from the handle's "start-h"/"start-w" properties. It adds the raw scene-space mouse delta (e.getSceneX() - startX, e.getSceneY() - startY) straight to those values. The result is then clamped to the 80×60 px minimum and passed to aplicarTamanhoEtiquetaPx. The start sizes are probably in unscaled label pixels. When the preview is scaled by zoomEtiqueta, a scene delta of N pixels corresponds to N / zoom label pixels. Adding it unscaled makes the label overshoot when zoomed in and undershoot when zoomed out.

The fix is to divide only the delta by zoomEtiqueta before adding it. I would not rescale the start values, which are already in label units. The 80×60 minimum stays applied in label pixels, so it still matches the 20×15 mm limit. I should check that zoomEtiqueta can never be zero. A test should drag by a known scene distance at zoom 2 and 0.5 and assert that the resulting size grows by delta/zoom, and that the clamp still holds.